Several account flows misbehave. After certain settings or account operations complete, including adding a new account, the current screen is closed when it should be shown again, so the user is left without the expected view. When a login fails, the decision to show the generic "invalid credentials" message looks at whichever account is current rather than the one that failed. Reconnecting an account should also start syncing right away instead of waiting.

In the branch that sets `statusFlag` and clears `stateFlag`, and in the add-account path that calls `cache.addRecord`, `loadAccounts()` and `showAccountList`, the code ends with `currentScreen.onClose()`. That closes the screen when the flow should return to it. I'll call `show()` there instead. This matches `MainController`, where similar paths such as the upgrade prompts end by calling `show()` on the screen.

The login-failure branch rewrites `extra` to "Login failed: invalid credentials" when the account type is 7 or 2. It reads the type from `getCurrentAccount()`, but the failure event carries its own `item`. If another account is current, the wrong type is checked. I'll load the record with `ItemCache.getInstance().loadRecord(item)` and check its `type`, reusing the `account` local. I still need to confirm that `item` is always set in this branch and that `loadRecord` can't return null for it, because that would throw where the old code didn't.

For reconnect, the code sets `key.state = 3` and sends one `handleEvent`. I'll then set `state = 1` and send a second event, so a fresh controller begins syncing straight away. This relies on the engine handling the state-3 event fully before the state-1 one, which needs checking. A test should check that the login message depends on the failing account's type, that reconnect sends state 3 and then state 1, and that the screen reappears after adding an account.